In NoteBookDAO, the insert, update and delete operations compile SQLite statements and never release them. Repeated note saves, edits and deletions can therefore accumulate native statement resources. Each operation should release its statement once it has executed, so that long sessions stay stable.

Each of the three write paths compiles an SQLiteStatement from dbObject. These are insertStmt in the insert path, udateStatement in the update path and statement in the delete path. The code binds values, executes, and then lets the reference drop without closing it. An SQLiteStatement holds a native prepared statement, so skipping close leaves that cleanup to finalization. Over many operations this can trigger leak warnings or use up resources. The fix is to call close() on each statement right after it executes. For insert, that means after the id check.

Putting the close in the existing finally blocks, or using try-with-resources, would also cover the exception path. The statements are declared inside the try blocks, though, so that would mean restructuring the methods. For now I close them inline, which still means a failed execute skips the close. The other DAOs probably follow the same pattern and need the same treatment. A test should run many inserts, updates and deletes in a loop and check that the results are correct and no leak warnings appear.